Every screen test has to state its activity class twice: once as the variable type and again as an argument when it opens the screen from a main-menu label. The tests also inherit from a base class that lives in the activity package. Opening a screen should need only the label, and the shared test base should sit at the app's top package so every test package can use it.

Right now ReNewActivityTest extends KasaTest and calls open(signIn(), "Odnowienie pożyczki", ReNewActivity.class). The class argument repeats what the assignment target already says. It is needed only because the helper returns a typed activity. The same pattern repeats in the other activity tests, and in PrintingTest, which imports braga.cobrador.activity.KasaTest from another package. I will move the base to braga.cobrador.AppTest. There, open can take just the label and return a generic type inferred from the call site, probably by casting whatever activity the tap launches. The cast moves into the helper; it does not go away.

This touches every subclass. Each one needs the new import, the new superclass and the two-argument open. Open may now throw a checked exception. That is why WplataActivityTest's search has to declare throws Exception.

One edge case: the caller picks the wrong type. That should fail with a clear ClassCastException and no silent success. The existing tests, such as renewForm reaching "Szukaj" on the renewed screen, already pin down that the inferred cast still lands on the right activity.